The auto-stamp screen's code reads its top-left save/back button by a different name than the one its view binding exposes. That mismatch blocks building that screen against its binding. The button should be reachable under the name the screen uses, and tapping it should still return through the back path.

The auto-stamp binding holds the back image view as buttonBack, an AppCompatImageView given through the constructor. The auto-stamp activity is being moved to register its click listener on binding.viewSave. That listener calls onBackPressed(), so saving and the back gesture both end in goBack(). I am adding a public final AppCompatImageView viewSave and setting it to the same buttonBack in the constructor. It is an alias, not a new view, so both names point to one object and a listener set through either name lands on the same button. The camera-setting binding gets the same kind of aliases for its screen.

I am keeping buttonBack. Renaming it could break other readers of the binding, which I have not checked. The inflate and bind paths go through the constructor, so they should pick up the alias without changes. A test should check that binding.viewSave is the same object as binding.buttonBack, and that a click on viewSave finishes the auto-stamp activity through the back path.